When a returning user opens the app, the splash screen goes straight to the main screen without checking location. Without a stored city, prayer times cannot work. The daily notification also never gets scheduled from startup. On a returning start, the app should ask for location first, and if that is refused, send the user to prayer settings. The daily notification should be scheduled at launch.

Right now `SplashScreen.onCreate` loads ads and then branches on the stored welcome-screen flag. A returning user gets `startMainScreen()` and a first-time user gets `startWelcomeScreen()`. Nothing in that path checks location mode or permissions, so a user with no stored place lands in main with nothing to compute prayer times from. Nothing schedules the daily alarm either. I'll send the returning branch through `checkLocationModeOnAndPermission()`. That probably skips asking once a city is stored, and on refusal it opens `SettingNamazPrayer` with a `screen_move` extra of 0. It also needs `progressBar` looked up right after `setContentView`, since the location flow probably uses it. I still need to confirm that in the class. I'll call `Global.setDailyNotification(getApplicationContext(), false)` early so every launch schedules the alarm, whichever branch runs.

Tests should pin down four things. After the first launch, an alarm carrying `ACTION_DAILY_NOTIFICATION` is scheduled. A returning start requests exactly `Global.PERMISSIONS`. A denial opens prayer settings. With `KEY_CITY` stored, the splash still opens `MainActivity`.